The second (sell-side) currency picker should behave like its counterpart on the other side. Today it reads a generic item list, selected index, click listener and width from its owner. It should open the same shared menu, mark the current sell-side currency, and report the pick through the sell-side handler.

Right now the listener checks currencyItems, builds the menu from it with selectedIndex, itemClickListener and menuWidth, and stores the result in currencyDialog. The sibling listeners for coins and banks are being moved onto the owner's rateTable and largeSize, and the coin picker also onto rowNames. The coin picker uses buyIndex with upBankClickListener. If this picker stays on a single selectedIndex and itemClickListener, it probably can't show the sell-side choice, and a pick may be handled as if it came from the other side. So I point it at rowNames, sellIndex, downBankClickListener and largeSize, and keep the dialog in rateTable like the others.

I'm not adding a separate dialog field, because every picker already replaces the one shared rateTable on each tap. The null guard moves to rowNames, so a tap before the list loads still does nothing. The title and cancel fallbacks stay as they are. The comment that mentions currencyItems should change with the code. The owner's old fields need a check for other users before anything depends on their removal. A test should tap before and after rowNames is set. It should confirm that the opened menu marks sellIndex and that a choice reaches downBankClickListener.